The temperature alert settings screen no longer lines up with the rest of the app's preferences code. It imports AppPrefs from one package while neighbouring classes use another. It reads SharedPreferences from a separate PrefStore holder under a field name the other classes don't share. It types the scope through an unclearly named internal coroutine class and calls ValueFormatter as if it had static methods. The screen should build against the single preferences entry point the other temperature classes use. The CPU and battery switches and threshold labels should behave exactly as they do now.

Right now onCreate in TemperatureAlertActivity imports AppPrefs from the app package and reads the shared preferences from PrefStore.prefs. It declares the scope local with the type d_2, whose name is unclear. It formats both threshold labels through ValueFormatter.formatTemp. The threshold dialog callback and the switch listener use a different combination: AppPrefs from config and PrefStore.preferences. So the same data is reached two ways. Those classes are moving to app.presenter.AppPrefs with a getPrefs() accessor, and PrefStore is probably going away. This activity has to follow or it stops compiling.

I'll point the import at app.presenter.AppPrefs and read both preference lookups through AppPrefs.getPrefs(). I'll type the scope local as kotlinx.coroutines.CoroutineScope. ValueFormatter is a Kotlin object, so I'll call formatTemp through ValueFormatter.INSTANCE. I considered dropping the scope local, since nothing uses it. But the sibling classes keep the same read of AppPrefs.scope, probably so AppPrefs is initialized before the preferences are touched. I'll keep the read and change only its type, which keeps this file consistent with the others.

The behaviour has to stay put. getPrefs() can still return null, so the null checks stay: an unset store leaves each switch unchecked instead of crashing. The keys "temperature_enable_cpu" and "temperature_enable_battery" are unchanged. The switch listeners still get codes 2 and 3, and the input listeners still get 0 and 1, as the comment requires. The labels still come from getCpuTempThreshold and getBatteryTempThreshold. The callback and switch listener get the same import and accessor change. Other callers of PrefStore or the old AppPrefs locations probably exist elsewhere and still need a look.

A test should open the screen with stored true and false values for each enable key and check that the switches match. It should also cover a null preferences store, where both switches must be off. It should check that each label equals the formatted value of its threshold getter. Tapping each switch should write the matching key through the listener, confirming that codes 2 and 3 still map to CPU and battery.